The days-left count on the share screen is wrong near month ends and around daylight-saving changes. From 28 February to 1 March it reports several days instead of 1. Across a spring-forward day, a two-day gap can come out as 1. The share screen, and the other screens that count days the same way, should give the true number of calendar days between today and the due date. Past due dates should still give a negative count. The shared message and the app's routing depend on this number.

Today's date is passed to SubtractDates as todayMonth+1, and dueMonth is parsed from the stored text, so both months arrive counting from 1. SubtractDates hands them unchanged to Calendar.set, which counts months from 0. Both dates therefore land one month later than intended. Because they move together, the gap is often right, but not always. 28 February and 1 March become 28 March and 1 April, which are 4 days apart, not 1. The old comments only asked that both months share a base, which hides this.

I want SubtractDates to take months counting from 1, the form the callers already use, and to subtract 1 inside before calling set. Changing each caller would mean converting dueMonth back down, and that spreads the rule across call sites. The second problem is that the result is truncated. Both calendars keep the time of day from getInstance, so the difference is normally a whole number of days. Across a daylight-saving change it is an hour short or long, and truncation turns 1.96 days into 1. I will round to the nearest day instead, dividing by a double. This also handles negatives: -1.96 rounds to -2, so past due dates stay negative. Clearing the time fields would not be enough, because local midnights are still 23 or 25 hours apart around the change. The int conversion through parseInt can stay.

The same SubtractDates code probably exists in other screens and needs the same change. A test should pin down that 28 February to 1 March 2027 gives 1. It should also pin down that, in New York time across 14 March 2027, a two-day gap gives 2, and gives -2 when the dates are swapped.